The H5 web page fragment forces software rendering on every Android version from Honeycomb up, which probably hurts rendering performance or display on newer devices. On top of that, pending handler work is not actually cleared when the fragment detaches. Newer devices should get normal WebView rendering, and no queued work should run after detach.

In the settings setup, webView gets LAYER_TYPE_SOFTWARE whenever SDK_INT is at least HONEYCOMB, so every later release, Lollipop MR1 and newer included, is stuck on software rendering. I want to keep that workaround only for the older range where it was presumably needed. So I bound the condition to HONEYCOMB and above but below LOLLIPOP_MR1, and newer versions keep the WebView's default layer type. I keep the existing lower bound instead of removing the workaround outright, because older devices may still depend on it. The exact cutoff should be checked on a device near that boundary.

In onDetach, handler.removeCallbacks(null) does not clear the queue. Passing a null Runnable to removeCallbacks removes nothing. removeCallbacksAndMessages(null) removes every pending callback and message, which is the intent here. A test should post a delayed runnable, detach the fragment, and confirm the runnable never fires.